The PVR playback activity no longer builds. The device property type it uses is now `BasePropertyValue`, which is what `CameraInfo.getProperties()` returns and probably what the property manager's callback delivers. It still declares the older property class in both places. Other code that works with this screen also expects two members it lacks. One is `requestRecordTimeItems`, which takes the camera's cloud video expiry info. The other is `getCameraVideo`, which gives access to a cloud-record helper. The activity should build against the current types and offer both members, so cloud playback and the SD-card check work again.

Right now PVRActivity types the device properties as `BaseDeviceProperties` in two places. One is the `onSuccess` override of `DevicePropertyManager.PropertiesCallback` inside the ensure-property path. The other is the local read from `player.getCameraInfo().getProperties()` before the SD-card status check. `CameraInfo.getProperties()` now returns `BasePropertyValue`, so the local assignment no longer type-checks. The callback override has to match whatever the interface declares, which is probably the same new type, though I still need to confirm that. The fix is to switch the import and both declarations to `com.zennetra.picamera.data.store.BasePropertyValue`. I'm not introducing a cast or an adapter, because the instance is the same one either way. I also need to check that `DevicePropertyUtil.isCameraProperties` accepts the new type, and that the later narrowing to `CameraProperties` still compiles.

The other part of the need is API surface. Callers want to hand this screen a `CloudVipExpireInfo`, which is the type that replaced `CloudVipInfo` elsewhere (CloudVideoActivity now uses it with `isVipExpired`). The activity probably already has `setRecordInfo`, which applies that info, so `requestRecordTimeItems` can just delegate to it. Duplicating that logic would only let the two paths drift apart. I still need to confirm that `setRecordInfo` takes this exact type.

For `getCameraVideo` I'll keep a single `CloudRecordHelper` in a final field, initialised where it is declared. That means the getter never returns null and always hands back the same instance, even before `onCreate` finishes. I prefer this to creating a helper on each call, because any state the helper builds up would otherwise be lost between calls. `CloudRecordHelper` is imported from the utils package, and whether it needs a context or a lifecycle hook still needs a look.

A test should pin down three things. First, the activity compiles against the current `CameraInfo` and property manager signatures. Second, `getCameraVideo()` returns the same non-null object on repeated calls. Third, `requestRecordTimeItems(info)` leaves the activity in the same state as calling `setRecordInfo(info)` directly, including when `info` is null, if `setRecordInfo` tolerates null.